ChannelListContentBody stores the image loader it receives as a ChannelData, and its constructor takes the same type, even though the value is used as a Coil image loader. The field and parameter should carry the real image-loader type so that callers pass the right object and the channel list renders images correctly.

Right now the $imageLoader field and the imageLoaderFactory constructor parameter are both typed as ChannelData. Judging by the names, what flows through them is probably the Coil image loader used to load channel logos. ChannelData is a data holder, and the other composables already use it as an item state or navigator, so it is the wrong type here. With it, any consumer has to treat a data type as a loader, and a caller could pass channel data where a loader belongs without the compiler noticing. The fix is to declare both as coil.ImageLoader. I am not wrapping or casting at the use site, because the type belongs at the declaration, where every caller is checked.

Nearby code is already moving r2.j_2 references over to app.data.ChannelData and wrapping callbacks in n3.c_2, so this correction fits that work. Every place that constructs ChannelListContentBody still needs a look, to confirm it passes a real coil.ImageLoader and not channel data. A test should build the body with an ImageLoader, render a list of LiveStream items, and check that logos load and that onPlay and onInfo still fire.